The withdrawal record screen reads its response through JSON helpers with unclear, meaningless names (com.b.a.a_2.b, g, j, d), so nobody can tell what the parsing does or safely maintain it. The screen should read errorCode, msg and data.count through the readable fastjson API, consistent with the other list screens, with the same visible behaviour.

Right now BalancePutForwardRecordDelegate parses the body once per field through com.b.a.a_2.b, reads errorCode with g, msg with j, and the data object (typed as the unclearly named e) with d, then takes count from data only when data is non-null. Treating 0 as success and keeping the old totalCount when data is absent are what I want to preserve. I switch to JSON.parseObject with getInteger, getString and getJSONObject, and change the import to JSONObject. I keep the parse-per-field structure instead of hoisting one parsed object, so the control flow stays identical and easy to review alongside the matching edits in the other list screens.

One point I still need to check: getInteger returns a boxed Integer assigned to int, so a body without errorCode or without data.count would throw on unboxing; I'm not sure what the old g did there. A test should cover errorCode 0 with data.count updating totalCount, a missing data keeping the previous total, and a nonzero errorCode surfacing msg.